On the worker's "mine" page, the profile request and the withdraw-page request can answer after the user has already left the main screen. The app should quietly drop such late answers and not crash or react to them on a screen that is gone.

Both onSuccess callbacks in AuntInformationFragment parse the reply with Gson and go straight on to work with it. The withdraw callback checks bean.getCode() and, probably, toasts or starts an activity. The profile callback probably fills views. Nothing checks whether the fragment is still attached. If the main activity is destroyed while a request is in flight, getActivity() is null, so anything that needs a context or the views probably fails. It might also start a new screen for a page the user has left. The sibling fragments guard on a view field they unbind. This fragment's work depends on the activity, so getActivity() == null is the natural test here. I return before parsing, so a late reply does nothing past the profile callback's log.

In the profile callback I keep the Log.d call before the guard. That way a test can still count the answer through the AuntInformationFragment log tag. The test should tap recharge, resume and then destroy the controller. It should wait until two "onSuccess:{" logs arrive, with no crash. It should also check that no activity was started.